The pattern dialog fragment passes raw integers to framework calls. Visibility is set with 0 and 8, and the window background is a ColorDrawable built from 0. Comments are needed to explain what these numbers mean, including one on showLabels that spells out "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong when someone edits it. Please make these calls say what they mean on their own, so the explanatory comments can go. Behaviour must stay exactly the same.

Right now onViewCreated clears the dialog window's background with new ColorDrawable(0), and a comment says colour 0 is fully transparent. There are several visibility calls with literal ints. The password container is shown with setVisibility(0) when dialogType is 3 and hidden with setVisibility(8) in the enabled branch near the end. showLabels shows patternLockView with 0 and hides btnYes with 8. The failure path hides btnYes with 8 as well. Each of these works, but readers only know what 0 and 8 mean from the comments, and the comments can drift from the code.

The fix is to use the framework constants. View.VISIBLE is 0, View.GONE is 8 and Color.TRANSPARENT is 0, so every call gets the same value it gets now and runtime behaviour does not change. I need to import android.graphics.Color. View is probably already imported, because onViewCreated takes a View parameter. Once the constants make the meaning clear, I can drop the "colour 0" comment and cut the showLabels Javadoc down to what the method does: the pattern view appears and the Yes button leaves the layout.

I thought about a wider cleanup in the same pass. For example, patternLockView.setViewMode(2) is also a bare number, and dialogType is compared against 1, 2 and 3. I am leaving those alone. The mode constant belongs to the pattern view's own API and should be checked there before I pick a name for it. The dialog type values also have meaning elsewhere, such as in handleButtonClick and in callers, so renaming them is a separate change that needs its own review. Here I only touch the standard Android values whose meaning is fixed.

One edge case matters. View.GONE and View.INVISIBLE differ, and the old code used 8, which is GONE. I have to keep GONE so btnYes and clPwdContainer still drop out of the layout instead of keeping their space. The existing comment about handleButtonClick comparing btnLater's text still applies, because the button texts are untouched. The getContext() null guard in the failure path also stays as it is.

Since the constants have the same values, a test here is mostly a regression guard. It should check that after showLabels, patternLockView is VISIBLE and btnYes is GONE. For dialogType 3, clPwdContainer should be VISIBLE and the button texts should be Cancel and Confirm. In the enabled branch, the container should go back to GONE. A quick check that the dialog window background is still transparent would cover the ColorDrawable change.